The personal details screen still imports its generated view binding from an odd package under the view code, `com.app.prinelin.prod.view.personaldetails`. Other screens' bindings, such as `ButtonCardBinding`, come from `app.databinding`. This screen's binding should follow the same naming and package as the rest, so the fragment builds against the renamed layout and stays consistent.

Right now `PersonalDetailsFragment` declares `binding` as `FragmentPersonalDetailsBinding` and imports it from `com.app.prinelin.prod.view.personaldetails`. In `onCreateView` it calls `FragmentPersonalDetailsBinding.inflate(inflater)`. `ButtonCardBinding`, however, is imported from `app.databinding`. So this screen's binding follows a different convention, probably because the layout is named or placed differently. I'm switching the fragment to `PersonalDetailsBinding` from `app.databinding`. I'm changing only the import, the field type and the inflate call, so the `inflate(inflater)` signature and every use of `binding` elsewhere in the class stay as they are. That only works if the renamed layout keeps the same view ids.

The layout file itself probably needs renaming so the generator emits `PersonalDetailsBinding` into that package. `DialogCoApplicantOtpBinding` and `DialogEmailVerifyBinding` still come from the old package, so they need a look later. The check that matters is that the project compiles and the screen inflates with all its views bound.